In the barcode capture screen, the Circuit type is imported under the alias ClearStateOnClick. That name has nothing to do with what the type is, so the signature of CaptureBarcodeCircuitContent is confusing to read. The parameter should be typed with Circuit's own name.

The file imports com.slack.circuit.foundation.Circuit under the alias ClearStateOnClick. CaptureBarcodeCircuitContent then declares its circuit parameter with that alias. Why the alias was chosen is unclear. It suggests a callback or a click behaviour rather than the Circuit container, so anyone reading the signature is misled. Nothing else in this file seems to need the alias, so I'll import Circuit plainly and type the parameter as Circuit. The PermissionState2 as PermissionDialogState alias is a separate question and I'm leaving it alone.

A typealias wouldn't help. It would just move the misleading name somewhere else. Kotlin import aliases are local to the file, so callers passing a Circuit instance don't change, and the runtime behaviour is identical. I still need to check that no other code in this file uses ClearStateOnClick, or it won't compile. There's nothing to test beyond the build succeeding.